Several list fragments (categories, countries, home, dashboard, search, category) rely on helper calls with unclear one-letter names to get the host activity, look up string resources and turn on the options menu. This makes the fragments hard to read and review. The calls should be replaced with the standard, self-explanatory Fragment API. Behaviour must stay the same: same titles, same selected nav item, same empty-state message and the same options menu.

In this fragment, `N()` supplies the activity: it is cast to `MainActivity`, passed to `AppHelper`, and used to get the `LAYOUT_INFLATER_SERVICE` for the empty row. `p(R.string.…)` produces the text for `errorMessage` and the action bar title. `S()` runs at the end of `onCreateView`. What these calls do is only clear from how they are used. Judging by that, they are probably the host activity, a string lookup and the options-menu opt-in. I'll replace them with `requireActivity()`, `getString(...)` and `setHasOptionsMenu(true)`. I prefer `requireActivity()` to `getActivity()` because every call site either casts to `MainActivity` or needs a non-null context. A nullable return would only move a NullPointerException further down. The cost is that it throws `IllegalStateException` when the fragment is detached. That matters for `updateEmptyView` and the error branch of `loadCategories`. Those can probably run from a network callback after the user has navigated away, so that path still needs a look.

The same substitution applies to `CountriesFragment`, `HomeFragment`, `DashboardFragment`, `CategoryFragment` and `SearchFragment`, and probably to other fragments too. I'll grep for leftover calls. The action bar's `.s(...)` call is also unclearly named, but I'm leaving it alone here. A test should check four things: the bar title matches the search-categories string, nav item 5 is selected, the offline empty view shows the not-connected message, and the fragment contributes its options menu.